Picking Czech or Gujarati in the language settings sheet does not switch the app to that language. Both options pass wrong language codes. Choosing either language should apply the correct Czech or Gujarati locale, like the other options in the sheet do.

The bottom sheet in SettingLanguage sets a click listener on each language row. Each listener hides the current checkmark and moves liveData to the row's select view. Then it calls newLanguage with a code. For Czech the code is "ce" and for Gujarati it is "gn". Those are not the ISO 639-1 codes. "ce" is Chechen and "gn" is Guarani, so the locale lookup probably falls back to default resources or picks the wrong language. The right codes are "cs" and "gu", and those are the only two values I change. The highlight logic stays the same.

Other parts of the project probably depend on these codes too. Resource folders such as values-cs and values-gu, and any code that maps a saved language back to its row, need checking, because a user who already saved "ce" or "gn" would otherwise end up with nothing selected. A test should check that tapping each row passes "cs" and "gu" to newLanguage.